The page-edit result handling for the PDF page editor calls its null checks and its uninitialized-binding failure through an unclear helper class that lives in an unrelated Google Play billing internal package. That couples screen code to a third-party library's internals, and the single-letter method names say nothing about intent. The handler should use the standard Kotlin null-check intrinsics instead, with the same checks, argument names and failure behaviour. This matches the cleanup being made across the other listeners and activities.

Right now EditPagesResultHandler imports u2_2 from com.google.android.gms.internal.play_billing and calls it in three places. u2_2.e(bitmap) asserts that the incoming bitmap is non-null before it goes into the page adapter. u2_2.h(arrayList, "data") checks the view model's pages list under the parameter name "data". u2_2.C("binding") comes right before a throw null on the path where the binding is missing. From how these are used, e behaves like checkNotNull, h like checkNotNullParameter, and C like throwUninitializedPropertyAccessException. The other handlers (HomeActivityHandler, FeedbackClickListener, ResultHandler) use the same letters the same way, so the mapping is consistent. The right target is kotlin.jvm.internal.Intrinsics, since these are exactly the calls that contract expresses. Adding a local wrapper would only add another unclear indirection.

I keep the string arguments "data" and "binding" exactly as they are, so any failure messages still name the same parameter and property. I also keep the trailing throw null, because the compiler still needs it to know that path ends. The switch structure, the adapter's clear-and-refill of pages, and the selectPage call stay untouched. The same swap has to happen in every other file that still imports u2_2. After that, whether u2_2 has any callers left in the project still needs a look. A test should pin down that a null bitmap or a null pages list each still throws before any adapter mutation, and that a missing binding still throws after the adapter's pages have been cleared and refilled.